When the restaurant dish screen opens, case 28 of the factory builds its view model from members of RestaurantDishFragment that no longer match its API: args, logger, assistedFactory and viewModel. It should use the fragment's current accessors so the screen builds again and still logs its open event.

For case 28, FragmentFactory casts target to RestaurantDishFragment. It reads args.dishId and args.parentDishId and logs "screen opened: dishId=...; parentDishId=..." under the tag "RestaurantDishFr" through logger.log. Then it passes assistedFactory and the fragment's viewModel, along with the two ids and kind 2, into TaxiViewModelFactory. Those members have been renamed or reshaped on the fragment side. Args and the cart view model are now exposed through getArgs() and getCartViewModel(). The assisted factory is now dishScreenDependency, and logging goes through analytics.logEvent. I map each old member to its current accessor.

I keep the log message, the tag, the argument order and the constant 2 exactly as they are. That way the analytics output and the factory's behavior stay the same. getArgs() is called twice. That is probably cheap, but it is worth a look if it re-parses a bundle. Other kinds in this class may use the same old names and should be checked too. A test should open the dish screen and confirm two things: the logged string contains both ids, and the factory receives the cart view model.